The album model has more than one setter for its album payload. This fragment uses setMobileAlbum, while sibling screens use setFromMobileAlbum or setAlbum. The model is being unified around one accessor, so this fragment's paging code has to use it. Otherwise it stops compiling or drifts apart from the rest.

In MoreAlbums there are two places where each MobileAlbum from a MobilePager response is mapped through Utils into a fresh AlbumModel. Both call setMobileAlbum and then set the timestamp to 0. The other fragments are moving to a single setAlbumInfo/getAlbumInfo pair on AlbumModel: NewReleases, NewMoreAlbums and MyAlbums are switching from setMobileAlbum, setFromMobileAlbum and setAlbum. The old setter name probably goes away, so this file has to follow. Keeping a deprecated alias would leave the naming split in place.

The fix is a rename at both mapping sites. I keep the null checks on the response and the result and the zero timestamp as they are. I still need to check whether anything else in this file reads the album back through getMobileAlbum; it would need the same treatment. A check should confirm the module builds and that loaded albums still show their info.